Our Parcelable classes serialize reference fields (strings, bundles, string lists, parcelables, binders, typed arrays) without saying how a null value is handled. The writer's API and every caller should make that choice explicit at each call site, with naming that matches the usual object-header convention.

Today each writeToParcel opens the object with SafeParcelWriter.begin, writes fields by number, and closes with end. The reference writers (writeString, writeParcelable, writeIBinder, writeBundle, writeStringList, writeTypedArray) take no argument about nulls, so null handling is implicit inside the writer. I want one signature per method with an explicit flag, and begin/end renamed to beginObjectHeader/finishObjectHeader. Keeping old overloads alongside would leave two ways to write the same field and hide the decision. Every caller passes false, which probably keeps the current behaviour of omitting a null field rather than writing an empty one.

Primitive writers (writeInt, writeLong, writeBoolean) have no null case and stay as they are. Field numbers and order stay the same, including the gaps in OverlayInfo, FlagSet and StringWrapper. Every Parcelable that calls the writer has to move together, and so does the writer itself. A test should round-trip objects with both null and non-null reference fields. It should also confirm that the bytes written match the old output.